Page-view logging calls go through `d1_2.b(...)`, a helper whose name says nothing about its purpose. Readers of fragments and activities can't tell it records a page view. I want a readable name for this helper at every call site, with the page keys and logging behaviour left exactly as they are.

Right now `ProFragment` calls `d1_2.b(appContext, "pro_page_legacy")` during view setup, right before `proViewModel.prepare()`. `ProDiscountFragment`, `HomeFragment` and `ImageAIEditActivity` make the same kind of call with their own page keys. Some import the class and some use the fully qualified name. The call only tags which screen was shown, so the opaque class and method names are the whole problem. I'll rename the class to `PageViewLogger` and the method to `logPageView` inside the same `com.google.android.play.core.integrity` package. Moving the class to another package would touch far more imports for no real gain, so I'm not doing that.

Every caller has to be updated at once, or the build breaks. That covers the call sites named above and probably others, so I'll search the project for every remaining reference to `d1_2`. The string keys, the context argument and the call position stay the same, so the events produced should not change. A test should check that each page still reports its original key, for example "pro_page_legacy", when the screen is shown.